Logging calls across the codebase still go through `logging.Logger2`, a name that reads like a temporary duplicate of the logger. Every class that logs should use `logging.Logger` with the same method names it calls today, so that there is one logger name and nobody has to guess which of the two to use.

This utility class logs through `Logger2` in four places. `isValidCertificateKey` calls `Logger2.debug` when the key is empty, and `Logger2.warning` when it lacks a `sha256/` or `sha1/` prefix or is not valid base64. The float parsing logs a `NumberFormatException` with `Logger2.error`. The other callers use the same pattern, with `debug`, `warning`, `warn`, `info`, `error` and `d`. For the rename to compile, `logging.Logger` has to provide every one of those static methods with matching signatures, and that still needs a check. Keeping an alias instead would leave two names in use, which is the confusion I want to remove.

The rename goes in every file that logs. I swap each import and each call site. No message text, tag or control flow changes, and the `false` returns and the fallback value stay exactly as they are. After that I search the project for any leftover `Logger2` reference. A test should confirm that these paths still emit the same level and message through `Logger`.